The font list in the Add Text tools shows one entry that is not a font at all. It wraps the typed text in stars and kanji, which is really a decoration, and the Decoration tool already offers that. The font generator should produce only letter styles. The small caps style also needs cleaning up. Its table spells out the same 26 glyphs twice as escape sequences, once for each case, which makes it hard to read or correct. The generator also keeps a context it never uses and exposes its style list for anyone to change.

The generator builds a list of styles in its constructor: alphabet ranges, combining marks, and a small caps table. The table style takes a "from" string of 52 ASCII letters and a "to" string of 52 glyphs. It looks up each typed character with indexOf and swaps in the glyph at the same position. The "to" string is the same 26 escape sequences written twice. The last style is a lambda that puts "★彡 " and " 彡★" around the whole input. That is a decoration, and it is the same wrapping the Decoration fragment offers first. Decorations are moving into R.array.decorations, so this stray copy in the font list would be the only place left where that wrapping is hard-coded.

I drop the stars style and change table to take a single 26-glyph string with the letters written as literal characters. Each input character is lowercased. If the result is between 'a' and 'z', it is replaced with the glyph at index lower - 'a'; anything else goes through as typed. That gives the same behaviour for both cases without the duplication. I could have kept the two-string form and written the string once, concatenated twice. But then every caller would still carry a 52-entry mapping for what is really a case-insensitive alphabet, and a mismatch in length between the two strings would go unnoticed. charAt only works if every glyph is a single char, so the table must stay in the basic plane. I note that in the javadoc, and the small caps glyphs all meet it.

The context field is never read, so it goes. The constructor keeps its Context parameter, so callers do not change. I make styles private, since nothing outside should be editing it. Other code may still reach for fontsGeneratorClass.styles or .context, and that needs a look.

The tests should pin down five things. The font list for a typed word no longer contains the starred version. The small caps output is identical for "abc" and "ABC". Digits, spaces and punctuation come through unchanged in small caps. The strike-through and underline entries still follow it. The Decoration tool should still show the star wrapping from its resource array.